The view-binding classes for basic information, result detail, SMS code, success screens and others look up each child view through `q1.b_2.a` and then cast the result by hand. The helper's name says nothing about what it does, and the repeated casts add noise across many near-identical files. I want every binding to use the standard AndroidX view-binding child lookup instead, with no explicit casts. Behaviour must not change: the same views are required, they are checked in the same order, and a missing or wrongly typed view fails the same way.

Today `bind` in `BasicInformationBinding` works through fifteen required views in a fixed order inside a labelled `missingId` block. Each step sets `id` to an `R.id` value and calls `q1.b_2.a(rootView, id)`. It casts the result to the field's declared type, such as `LinearLayout`, `TextView`, `KeyValueSwitch` or `Toolbar`, and breaks out on null so the error reports that id. The other bindings follow the same pattern. `ResultDetailBinding` uses nested null checks, `SmsCodeBinding` uses the same labelled block, and `TelnoZoSuccessBinding` throws a `NullPointerException` with "Missing required view with ID: " inline. Only the lookup call differs from what the stock view-binding library provides.

The problem is readability and consistency, not a functional bug. What `q1.b_2.a` does is unclear from its name, so a reader has to go find it before trusting these classes. Every call site also needs a cast to the target type. AndroidX's `ViewBindings.findChildViewById` is generic in its return type, so the compiler infers the type from the assignment. I will replace each lookup with it and add the `androidx.viewbinding.ViewBindings` import.

I could simplify `q1.b_2.a` itself, or keep it and write a typed wrapper around it. Either way the project keeps a private helper that does what the library already does. Using the library call directly makes these classes match the familiar view-binding shape. I am leaving `q1.a_2` as the implemented interface, because changing it is a separate question and other code probably depends on it.

I need to check that the behaviour really is preserved. The generic method still casts: erasure inserts a checked cast at the assignment. So the comment on `bellaNexSwitch`, which says a layout declaring a different type under that id throws `ClassCastException`, stays accurate and can remain. I am not changing the null checks, the `break missingId` flow, the lookup order, or the note that only the earliest missing id is reported. `ResultDetailBinding` keeps taking `contentLayout` as a direct cast of `rootView`, since that is the root itself and not a child lookup. I also still need to confirm that the module already depends on the `androidx.viewbinding` artifact. If not, the build file needs it.

The same replacement has to go into every binding that calls `q1.b_2.a`, not just the files I have open. I will search the project for remaining callers. Once none are left, I will decide whether the helper can go or is still used for something else. The new import sits after the project imports. That ordering is cosmetic, but I will keep it the same in every file I touch.

Tests should pin down three things for at least this binding. First, when all views are present, `bind` returns an object whose fields are the views with the matching ids. Second, when several required views are missing, the thrown error names the earliest one in the lookup sequence, for example `basicInformationLayout` before `toolbarView`. Third, a layout that puts a non-`KeyValueSwitch` view under `bellaNexSwitch` still fails with `ClassCastException` rather than binding silently. For `TelnoZoSuccessBinding`, one test should check that the message text is unchanged.